Changing the base-URL setting at runtime has no effect on the app's API calls. The Retrofit services are built once, at class load, for the base URL that was current then, so requests keep going to that old backend. Each request should go to the backend the setting names at the moment it is sent.

ServiceFactory.retrofit bakes baseUrl into the Retrofit instance and uses the given OkHttpClient as is. ServiceFactory.create keeps that Retrofit's base URL and only swaps in another client. Nothing rereads the setting, so a changed AppUtils.getBaseUrl() is never seen. Rebuilding every Retrofit and service when the setting changes would mean finding and replacing instances that are probably cached in many places. Instead, I'll rewrite the URL per request. HeaderInterceptor adds the JSON Accept header, but it is not yet on the request path of ServiceFactory's clients or the ApiClient builders. It can also remember the backend the clients were first built for (recorded once, via a builtFor call from retrofit) and move matching requests to the current setting's scheme, host and port.

Only requests whose host and port match that recorded backend get rewritten. Calls to other hosts pass through, and Accept is still set only when it is missing. Both retrofit and create have to wrap their client with the interceptor, because create swaps the client. The ApiClient builders need it too. Wrapping twice should be harmless, since the rewrite and the header step repeat cleanly. A test should change the setting after services exist and check that requests reach the new backend, while foreign hosts stay untouched.